The UI code reads the locale's right-to-left setting as `LocaleController.isRtl`, but the project is moving to the spelling `isRTL`. Views that read the old name need to be brought in line so the project builds and layouts still mirror correctly for RTL languages.

UserAvatarView reads `LocaleController.isRtl` twice: once to set nameView's gravity and once for descView's. When the flag is true each view gets Gravity.RIGHT, otherwise Gravity.LEFT. The flag is being spelled `isRTL` across the UI, so these reads have to follow. If the old field is no longer declared, this file will not compile. I'm only changing the identifier. The branches and the gravity values stay exactly as they are, so behaviour should not change as long as `isRTL` means the same thing as `isRtl` did.

The same rename touches many other views and dialogs: HandlerControView, ProfileMod, TopicReplyCell, NoticeItemView and more. HeartBeatView's import also moves from `util` to `utils`. I still need to search the whole project for any remaining `isRtl` reads. A useful check is to render this view under an RTL locale and confirm both text views end up right-aligned, and left-aligned under an LTR locale.